The data binding classes for our layouts, such as the agent recharge activity, several dialogs and list items, get their default binding component from a class in an unclearly named `unnamed` package. Their no-component `inflate` and `bind` overloads should instead use the default component that the androidx data binding library provides. Every layout should then resolve binding adapters the same way the library does elsewhere.

Right now `ActivityAgentRechargeBinding` imports `unnamed.DefaultBindingComponent`. Its convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, pass `DefaultBindingComponent.getInstance()` to the overloads that take an explicit component. That ties every binding class to a project-local singleton in an oddly named package. The library already tracks a default component, set through `DataBindingUtil`, and this singleton probably duplicates or drifts from it. `DataBindingUtil.getDefaultComponent()` is the supported accessor, so I'll call it in each of these overloads and swap the import. The two-argument and four-argument overloads that take a component stay as they are.

The same swap has to happen in every binding class with this pattern: `DialogMusicBinding`, `DialogNewPeopleGiftBagBinding`, `ItemMoraListBinding`, `ItemMusicAddLocalBinding`, `ItemMusicAddedBinding`, `ItemUserVoteOnlineBinding`, `DialogLoginFirstBinding` and any others. Once none of them reference the `unnamed` class, I still need to check whether anything else uses it before removing it. One edge case: `getDefaultComponent()` can return null if nobody sets it. The explicit-component overloads should still accept that, but it's worth checking. A test should inflate and bind a few of these layouts through the convenience overloads. It should confirm they come back non-null, and that with a default component set through `DataBindingUtil` the bindings use it.